The TalkingData analytics initializer still compiles against the old `gamesdk` base classes and utilities. The rest of the project is moving to the new `sdk` packages, so this module no longer fits the shared SDK layer. It needs to run on the new adapter, context and logging classes while initializing TalkingData and setting up the demo player account exactly as it does now.

Today `SDKInit` extends `ApplicationInitBase` and overrides `onAddictionApplictionInit(Activity)`. It logs a warning through `LogUtils.warring`, then calls `TalkingDataGA.init` with `AppUtils.getApplication()` and the `TALKINGDATA_APPID` and `KENG_CHANNEL` meta-data values. After that it sets up a `TDGAAccount` keyed on `AppUtils.getDeviceId()`. The other modules, such as the Xiaomi pay init and video ad, are switching to `sdk.ad`, `sdk.util.AppContext` and `sdk.util.KengLog`. This class has to follow, or it will stop compiling once the old packages go away.

The fix is a straight rename. I point the base class at `AddictionAdapter` and swap `AppUtils` for `AppContext` and `LogUtils` for `KengLog`. I keep the hook name `onAddictionApplictionInit`, misspelling included, on the assumption that `AddictionAdapter` declares it the same way. I still need to check that against that class. `AppContext.getMetaDataKey` returns null when a key is missing, so TalkingData may get null values, which is how it behaves now. `getDeviceId` now falls back to a stored UUID when ANDROID_ID is empty. A test should confirm that init still gets the application and both meta-data values, and that the account still uses the device ID.